Several things go wrong in the app that the main-screen tests do not cover. Leaving the splash screen early still opens the next screen when its countdown runs out. The tab choice is lost, because every new main screen shows all five tabs again. Choosing "play queue" from the drawer restarts the queue from its first song even when music is playing. A five-star rating should still open the store page. Each of these should behave as a user expects, and tests should pin that behaviour so it cannot quietly come back.

The app code is being fixed in five places, and I want this test class to pin each fix down. In SplashActivity, startCountdown builds a local CountDownTimer of 2500 ms that ticks every 100 ms. Nothing cancels it, so a splash the user backs out of still reaches onCountdownFinished and opens the next screen. MainActivity.onCreate calls AppPreferences.setShowedTabs with all five tabs, 0 to 4, on every creation. That overwrites whatever the user chose. The drawer's play_queue entry calls PlaybackUtils.playSongs on the queue at index 0 with playback on. That jumps back to the first song even when another song is already playing.

For the splash, the test builds SplashActivity, calls only create, presses back, and destroys it. It then idles the main looper for three seconds, which is longer than the 2500 ms countdown, and asserts that getNextStartedActivity is null. Idling past the whole countdown is the point. A shorter idle would pass even without the cancel in onDestroy, so it would prove nothing.

For the tabs, the existing test already saves the choice {0, 1} and checks that the pager has two pages. I only need one more assertion: a fresh MainActivity from startGranted also has a pager count of 2. That second creation is exactly where the old onCreate reset the tabs. I keep the first-run default untouched. The app now writes all five tabs only while the saved preference is missing, and that fits what the other tests assume.

For the drawer queue, the song setup in miniPlayerNextMakesTheNextSongCurrent is worth sharing. I will move it into a helper that takes a position, writes the two files, registers their media info with ShadowMediaPlayer, and opens the queue. It passes `position > 0` as the third argument, which probably means start playback. So position 0 keeps the old call for the mini-player test, and position 1 gives a queue that is actually playing its second song. The new test taps play_queue from the NavigationView menu. It checks that the started intent carries keyOpenQueue set to "openQueue", and that PlaybackUtils.getCurrentSong is still the second song. The old code would have moved it back to the first song.

The five-star rating path is harder to test. The market intent is started with the application context from a java.util.Timer thread after 1000 ms, not on the main looper. So idling the looper is no use. I rate again with five stars, then waitFor until the application shadow's peekNextStartedActivity is not null. Only then do I read its data string, which should be the market details link for the package. I check on shadowOf(app) and not on the activity, because the intent goes through `context`. The four-star case above stays as it is and still reads from the activity. One more app change, where onServiceConnected shows the existing player view again and re-adds its listener, still needs a test of its own. This class does not cover it yet.